When CustomEventHandler opens a custom handler jar from its configured URL and wrapping the opened stream as a jar fails, the underlying stream is left open. Repeated failures can leak file handles or connections. A failed open should release whatever it already acquired before reporting the error.

Right now the handler builds a URL from the configured url and passes urlHandle.openStream() straight into the JarInputStream constructor. If the URL opens but the JarInputStream constructor throws, for example because it cannot read the jar header, the catch block wraps the failure in an EventLogException (code 1900150, "Error opening jar location=") and rethrows it. The raw stream is never closed, because nothing holds a reference to it. So a bad or corrupt jar location leaks a handle or connection on every attempt.

The fix is to keep the opened stream in a local and close it in the catch block before throwing. Its close goes in its own try/catch that swallows IOException, so the original cause still reaches the EventLogException. I am not closing jis in this path. If its constructor threw, no jis exists, and once it exists the success path owns it. A test should feed a URL pointing at a non-jar resource and check that the exception is still raised and the underlying stream gets closed. A mocked URL stream handler could record the close call.